MergedLiveData uses opaque method names: g, h, f and i. So it is unclear whether it really overrides LiveData's lifecycle callbacks and uses its observer registration API. The class should use the real LiveData names, so that sources attach on activation and detach on deactivation, and the code reads clearly.

MergedLiveData extends MutableLiveData and holds a collection of sources, each mapping a LiveData to a MergedSource wrapper. When it becomes active it walks these entries and registers each wrapper on its LiveData. When it becomes inactive it unregisters them. The wrapper is registered instead of the raw observer so that the filter in MergedSource's onChanged applies. The trouble is that the overridden methods are called g and h, and the calls are f and i. Those names don't state the intent, and they probably don't line up with the lifecycle hooks the framework actually calls. The fix is to use onActive and onInactive, with observeForever and removeObserver.

The loop bodies and the wrapper-passing stay as they are, so the observed behaviour is unchanged. The same renaming is being done alongside in ShowPopupRunnable, for onAnimationEnd and onAnimationStart. MergedSource may need to be checked for similar leftover names. A test should confirm that each source's LiveData gains the MergedSource observer when the merged data is observed. It should also confirm that the observer is removed once the last observer leaves.